Several activities each carry their own copy of the same version check for registering in-app broadcast receivers: not exported on Android 13 and later, and a plain registration on older versions. The copies could drift apart. Registration should behave the same in every activity and live in one place.

Right now PlaceConfirmActivity builds the IntentFilter for ACTION_ADD_INTERACTIVE_DATA and then branches on Build.VERSION.SDK_INT >= 33. On that branch it passes RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. ConnectActivity and MainActivity repeat the same five lines around their GATT receivers. All three extend BaseActivity, so the natural home is a protected helper there, registerAppReceiver(receiver, filter), which keeps exactly the same branching.

This activity then makes a single call to that helper and stops importing Build. ConnectActivity and MainActivity switch to the helper the same way. Behaviour should not change on either side of the 33 boundary. A test should register on API 33+ and check that the receiver is not exported, and on an older API check that the plain registration is still used. In both cases the app's own ACTION_ADD_INTERACTIVE_DATA broadcast should still arrive. The matching unregister calls stay as they are.